In ColesterolActivity, the time-picking helpers selecthora and formatHora take the TextView they update as a parameter named `th`. The name says nothing about what it holds, so readers have to trace callers to learn that it is the hour label. Give this parameter a descriptive name in both methods, with no change in behavior, so the time-handling code is easier to read and maintain.

Today selecthora hides the soft keyboard and opens a CustomTimePickerDialog. The dialog's onTimeSet callback passes the chosen hour and minute, the TextView, and the one-element hora array to formatHora. That method builds an a.m./p.m. label, stores the hour and minute concatenated into hora[0], and writes the formatted text into the TextView. Both methods call that TextView `th`. The name is too terse, and next to the `hora` array and the local `h` it is easy to misread. I'm renaming it to `txtHora` in both signatures, in the anonymous listener that captures it, and at the setText call. That makes it clear it is the text view that shows the hour.

This is a rename of parameters only. They are private method parameters, so no caller signatures change. Java matches arguments by position, so call sites elsewhere in the class need no edits. The `final` modifier on the selecthora parameter stays, and the anonymous OnTimeSetListener still captures the value. I'm not touching the formatting logic, the stored hora[0] format, or the rounded minute passed to the dialog. No new test is needed. What matters is that the build succeeds and that picking a time still updates the label and hora[0] exactly as before.